Several Android screens in the app declare instance fields of type EventType and LogTypes that are never assigned. They are used only to reach constants such as Config, ActiveReagon or activeArea when calling sendSMS. Reading static members through an always-null reference is misleading, and it triggers static-access warnings. It also makes readers wonder whether some per-instance state matters. The wanted outcome is for these call sites to refer to the event and log constants directly by type, with the unused fields gone. The SMS text, recipient and logged values must stay exactly as they are today.

In the Bluetooth activity, three click handlers build an SMS command and pass the event and log kind to sendSMS. The first builds "*code*D*B*P#". The other two build "*code*D*B*H*headset#". They pass these values as eventtype.Config and logtype.Config. Both eventtype and logtype are fields declared on the class, and nothing in the lines I see assigns them, so they are presumably always null. This works only because Java resolves static member access through the declared type and never dereferences the null. Config is probably an enum constant or a static field. That is worth a quick check, but the existing code compiling and running through a null reference implies it is static.

The fix is to write EventType.Config and LogTypes.Config and delete the two fields. I prefer this to initialising the fields, because an instance serves no purpose when only type-level constants are read. It also matches how the constants should be read. A static import would also work, but qualifying by type keeps the origin of Config obvious, and Config is a generic name. The same pattern shows up in the main activity, which uses ActiveReagon, DeactiveReagon, activeArea and deactiveArea. It also appears in the report and special fragments, in the Bluetooth dashboard fragment and in the device-list activity. I'll remove the dead fields there too and update any remaining references. While in the main activity, I'll also drop a couple of redundant qualifiers on db and mBluetoothAdapter, which are plain self-references.

The edge case to verify is that no code anywhere reads these fields as real objects. For example, nothing should pass eventtype itself or compare it. If something did, removing the field would break compilation rather than change behaviour silently, so the compiler catches it. Since the constants resolve to the same values, the arguments reaching sendSMS stay identical.

A test should confirm that each handler still sends the same message body to the phone number typed in. The test should also check that the logged event and log types are still Config, and ActiveReagon/activeArea or DeactiveReagon/deactiveArea in the main activity.